When early listener fetching is turned off, a listener registered for an effect task is removed as soon as the task starts. Its result then has nowhere to go. In that mode the listener should stay registered until its result has been delivered.

In `onStart`, when `isFetchListenerEarly()` is on and a listener is registered under `taskFlag`, one removal is posted. A second removal is then posted in every case, whatever the config says. That is fine for early fetch, because run has already taken the listener before either removal runs. Without early fetch, though, the unconditional removal drops the listener before the result can be posted to it, so the caller never hears back. I'll make the second post depend on `isFetchListenerEarly()` too, and update the comment to say so.

I could fold it into the first `if` instead. I'm not doing that because the early-fetch path currently posts this removal even when no listener was registered at start, and I want that path to stay exactly as it is. What removes the listener after its result is posted in the non-early path probably still needs a look, so it doesn't leak. A test should check both modes. With early fetch off, a registered listener should receive the result. With early fetch on, the listener should still be cleared whether or not one was registered.